When the instance query for a report download fails with a network error, the download button stays disabled and the user cannot try again without reloading. A reply with an empty instance list also breaks the handler. Both cases should leave the user able to retry the download.

Right now `onClick` disables `download` so that repeated clicks do not start parallel queries, and the doc comment says it is re-enabled only on a response. `handleError` just passes the failure to `ErrorHandling.getInstance().handleNetworkError`. A transient network failure therefore locks the button for good. The response path also reads `resp.get("c").isArray()` and then calls `insts.get(0).isObject()` without any check. On an empty array that probably yields null and then fails on the dereference.

I'll call `download.setEnabled(true)` in `handleError` before reporting the error. I'll also return early from the response handler when `insts.size() == 0`, and I'll change the doc comment to say the button is re-enabled on a response or a network error.

One thing still needs checking: the response path must re-enable the button before this new early return. Otherwise the empty-list case would trade a crash for a stuck button. Tests should cover two cases. A network error must leave the button enabled. An empty `"c"` array must neither throw nor leave the button disabled.